The health-care facility form breaks in several ways.

- With only coarse location permission, the locate button still asks GPS for fixes. Every tap also leaves another listener behind, and none are removed when the form closes.
- On devices whose locale writes a decimal comma, such as German, a location fix crashes the form.
- Answering "होईन" in the ramp-photo dialog after changing the toilet answer reverts the wrong spinner.
- The female-toilet dustbin field is enabled even when there is no separate female toilet.
- Photo slot 13 throws.
- A failed export still counts as a successful save, and a retry can insert the row a second time.

All of this should behave correctly, so a user's field data is neither lost nor duplicated.

The locate handler builds a new MyLocationListener on every tap and always requests GPS_PROVIDER. Two problems follow. A user who granted only coarse location gets a GPS request the app is not allowed to make. Repeated taps also pile up listeners that nothing ever removes, even after the activity is gone.

I want a single listener field that is created lazily and passed to every request; requesting again with the same listener replaces its earlier request. I also need an onDestroy that calls removeUpdates. The provider should follow the permission: GPS when ACCESS_FINE_LOCATION is granted, NETWORK_PROVIDER otherwise. I considered removing and re-adding the listener on each tap, but reusing one instance is simpler and gives the same result.

The accuracy and altitude strings format a double with DecimalFormat("##.###") and then parse the result with Double.parseDouble. Under a German default locale the formatter writes a comma, and the parse fails. Passing DecimalFormatSymbols for Locale.US keeps the round trip consistent. I'm not switching to String.format, because the existing comment documents the current output, such as "4.568 m" and "1350.0", and that should stay the same.

Slot 13 is handled in three switches, and each ends in "throw null". That is a NullPointerException whenever that slot is reached. A plain break matches the other cases.

The toilet-status listener has two bugs. When the answer is "छ" it enables dustbinInFemaleToilet unconditionally. That field should only be enabled when separateFemaleToilet also reads "छ", the same way the female-toilet spinner gates it elsewhere. The ramp photo's showAlert also receives rampOutsideToilet as its spinner. Because of that, choosing "होईन" restores the wrong control, and hcfToiletStatus stays changed even though the photo is kept. Passing hcfToiletStatus fixes this.

saveData has three problems. First, after a successful insert saveState stays 0, so a second save attempt inserts a duplicate row. It should become 1 once the insert succeeds. Second, exportDB's result is ignored. I'll make the export part of the success condition, so a failed export shows "Save असफल" and keeps the activity open. Third, for a new record dbName is extended with the date and user id. On a failed attempt that extended name would be extended again on the retry. So I'll remember the incoming name at the start and restore dbName to it in the failure branch. I also need to update the comment on saveState to say that a save, and not only a photo, can create the row.

The sibling form probably has the same locate-button and slot-13 issues, and I should check it too. I'll put the coarse-permission check into a shared test harness helper so both forms can use it.

Tests should pin down each behaviour:
- With fine permission denied, two taps on locate make no GPS request and leave exactly one update listener. Destroying the form leaves none.
- The main save flow runs under Locale.GERMANY and still saves.
- In the ramp sequence, a ramp photo is taken, the toilet answer is changed to "छैन", and the dialog's positive button ("होईन") is pressed. The toilet spinner must still read "छ" and the photo's content description must still be "image".